Picking an OTP type in the OTP types sheet currently starts a device deletion instead of reporting the chosen mode, so users get a destructive action for a simple choice. Tapping a season episode must also keep playing the right episode now that Episode lives in another package.

In ClickDispatchListener, the OtpTypesSheetFragment branch casts the second argument to OtpItemModel. When the model and the sheet's click listener are both non-null, it calls startDeleteDevice with the model's type, and it dismisses the sheet either way. That is the wrong callback. Choosing an OTP type should tell the listener which mode was picked, so I will call onModeSelected(model.type) and leave the null checks and the dismiss as they are. Before that, I still need to confirm that the listener interface declares onModeSelected and what other implementers of it do.

Case 26 casts the second argument to model.Episode before passing it to MovieInfoFragment.playEpisode. ContentAdapter and DownloadClickListener now import app.episodes.Episode, so the old cast would no longer match. I will cast to app.episodes.Episode instead. A test should check that selecting an OTP item calls onModeSelected with its type and never startDeleteDevice, and that the sheet is dismissed even when the model is null. It should also check that an episode click passes the same Episode to playEpisode.